The recommend refresh layout overrides the refresh layout's spinner animation through names that are unclear: the method `H` and the state field `L0`. Against the refresh library's real API these probably never override or resolve, so the "show the tip bar for a second, then collapse" behaviour after a recommend refresh may not happen, and the class is hard to read. It should hook the library's actual spinner-animation method and state field.

Today `RecommendSmartRefreshLayout` overrides a method called `H(int, int, Interpolator, int)` and reads a field `L0` to check for `RefreshState.RefreshFinish`. The override handles the case where the layout is collapsing to 0 in recommend mode with a `RecommendRefreshHeaderView` header. If tips are pending, it holds at the tip height, then after 1000 ms calls the superclass collapse with offset 100 and hides the tip. The names `H` and `L0` are unclear. The library's spinner animation is `animSpinner` and its state field is `mState`, so the override probably doesn't bind to them.

I'll rename the override and both super calls to `animSpinner`, and read `mState` in place of `L0`. The rest of the logic stays the same: tips are cleared once shown, and the delayed collapse goes straight to `super` so this override doesn't intercept it again. I still need to confirm that `animSpinner` is overridable with this exact signature and that `mState` is accessible from a subclass in the library version in use. A test should check that a recommend refresh with tips stays at the tip height for about a second and then collapses. A finish without tips should collapse right away.